When the sign-up screen is recreated, for example after a configuration change, on either the phone-number page or the verification page, sign-up stops working. Input and verification go nowhere, because the adapter keeps talking to fragments that are no longer displayed. Sign-up should carry on after recreation, with the visible pages receiving the adapter's calls.

SignUpAdapter builds phoneNumberFragment and verificationFragment once, in its constructor, and holds them in vals. It hands them out through getItem and also reaches into them directly. When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag, so getItem is never asked again. The adapter still holds new instances that were never attached. Anything the activity routes through the adapter, such as passing the phone number and country code to the verification page, therefore lands on detached fragments.

The fix is to make both fields vars and override instantiateItem. Whatever the superclass returns there, whether fresh from getItem or restored, replaces the matching field based on its type. A restored PhoneVerificationFragment also needs its listener and phone data back. That is handled in the fragment by falling back to the activity as the listener and saving its state. The test should recreate the screen on both pages, including while a resend request is still in flight, and then check that sign-up completes.